The app has no way to fetch a salon's push notifications, its last-minute appointment openings, or a client's own appointments, because the constants class holds no endpoints for them and no record of the device's push token. Screens that list these things therefore have nothing to request. The app needs that data reachable from the shared constants.

Today the constants class holds settings endpoints such as SAVE_SETTINGS and SAVE_CLIENT_SETTINGS, plus loadSalonIdFromSP, which falls back to SALON_ID when the stored preference is empty. I am adding three base URLs next to them: notifications, last-minute appointments and the client's appointments. The notification and last-minute URLs are only prefixes, and callers append path segments. The Javadoc records how callers append them: salon id, "/", token and "/2/" for notifications, and the module id plus "/" for last-minute appointments.

getLastminApptsDyn builds on loadSalonIdFromSP rather than reading the preference directly, so it keeps the SALON_ID fallback. The push token lives in a mutable static, RegistrationId, that starts empty. The home screen will assign it from ServerMethod.getUdid in onCreate. That means anything that builds a notification URL before the home screen runs gets an empty token, which still needs a look.

ServerMethod gains postForm, postGetAvailableAppts and getSlcAppts to call these URLs. A test should pin down that getLastminApptsDyn produces the base URL, then the stored salon id or SALON_ID, then a trailing slash.